Several Robolectric test suites each carry their own copy of the same "wait for a condition while pumping the main looper" loop. This checkout SDK test has a private `awaitMain`, the mctmobile tests have `waitFor`, the IoT tests have `waitUntil`, and other tests inline the loop. The copies differ in timeout, sleep interval and failure message. This is duplication, and it makes the behaviour inconsistent from one suite to the next. The goal is one shared helper in the common test library. Each suite, this checkout SDK test among them, should use that helper and drop its private copy.

Right now `CheckoutSdkTest` defines a private `awaitMain`. It sets a deadline 10,000 ms ahead and checks the condition in a loop. On each pass it fails with "timed out" once the deadline has passed. Otherwise it idles the shadow main looper and sleeps 10 ms. The test uses it in the scanner flow (`scannerStarted`, then `result != null`), in `pay` and in the other request helper. To support it, the file imports `Looper` and `shadowOf`. Other suites have almost the same loop under other names: `waitFor` in mctmobile, `waitUntil` in the IoT tests, and inline loops in `OrderSystemServiceTest` and `UpdaterTest`.

I'm adding one `waitFor(timeoutMillis = 10_000, condition)` to `com.lorrara.test`, since this test already imports `StandInServer` from that package. It measures elapsed time from the start rather than comparing against an absolute deadline. That way `Long.MAX_VALUE` means "never time out" for `UpdaterTest`, and adding it to the current time cannot overflow. It sleeps 20 ms per iteration instead of the 10 ms this file used. The only effect is a slightly coarser poll. The 10 s default matches the old timeout, so every call here can use the default. The failure message becomes "condition not met within … ms" instead of "timed out". Nothing here asserts on that text.

In this file I replace every `awaitMain` call with `waitFor`, delete the private function, and swap the `Looper`/`shadowOf` imports for the `waitFor` import. Elsewhere, the IoT callers that relied on the 20 s default of `waitUntil` need an explicit 20,000. `onIo` keeps its 15 s. The mctmobile imports move to the shared package. None of this adds a new test. The existing tests already cover the behaviour, and they should pass unchanged, including the card payment flow assertions.